The supply depot manager keeps the depot and price tables it was built with for as long as it exists. When fresh tables are loaded later, it ignores them. The stored coin limit also stays at whatever was computed earlier, even after the player levels up or the tables change. The depot should take new tables when they arrive and recompute the current limit from them. Code outside the manager also needs a way to read the current limit as a whole number.

Today mSupplyBeans is final and is set once in the constructor, and mSupplyPrices is filled and sorted there. It is sorted ascending by average pay limit, so the scan in startNewDepot ends on the highest tier the player qualifies for. Nothing lets new tables replace these. A limit stored in Storage is never recomputed from the current depot and price beans, so a change to limitRatio or maxCoins in newer data does not reach an existing save.

I'll make mSupplyBeans non-final and add a setter that swaps it in. The setter clears mSupplyPrices, refills it from the new prices map and re-sorts with the same comparator, so startNewDepot keeps the ordering it relies on. I prefer this to rebuilding the singleton, because the instance also holds the storage, the purchase history manager and the mHasNewCoins state. A separate refresh method first calls onLevelChange with the player's level. It then looks up the current depot and price by the ids in Storage. Only when the depot is unlocked and both lookups are non-null does it set the limit to round(limitRatio × maxCoins). A stale id that is missing from the new tables leaves the old limit alone instead of throwing. I'll add getLimit, which rounds the stored coin limit to a long for callers.

Callers still need a look: whoever loads the new tables probably has to call the setter and then the refresh. Tests should check that the prices stay sorted after a swap, that the limit is recomputed from the new ratio, and that it is left unchanged when the depot is locked or an id is missing.